Several files carry their own copies of Kotlin runtime helpers: null-parameter checks in `checks.Intrinsics`, and duration types and units in `timespan.TimeSpan`/`TimeUnit2`. Other files use a differently named `time.TimeSpan` package for the same thing. These duplicates drift apart and are confusing to maintain. They also force odd static reads just to initialise a class. The map-matching engine wrapper and its neighbours should rely on the standard Kotlin runtime for parameter checks and durations instead. Behaviour must stay the same: null rejection, closed-session errors and the elapsed-time value passed to the matcher.

Today the engine wrapper picks its behaviour with a `mode` field. Mode 0 wraps a `NavigationTileStore` and mode 1 wraps a `StoreHandle`. Both constructors and both branches of each retrieval method call `Intrinsics.checkParameterNotNull` from the local `checks` package. The extrapolated-location path computes the time since the last matched fix. It subtracts `matchedLocation.a.elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, wraps the difference through `e_2.Y(..., TimeUnit2.NANOSECONDS)`, and converts it with `TimeSpan.toMillis`. Just before that, each branch reads `TimeSpan.unitIndex` into a local that nothing uses.

The root of the problem is that these helper classes mirror the Kotlin runtime but live under private package names. The set is not even consistent: this file and the message-duration helper use `timespan`, while the view fader and marker controller use `time`. Every consumer then depends on a parallel API whose semantics have to be trusted to match the real one. The unused `unitIndex` reads are probably there only to force class initialisation. They look like bugs to anyone reading the code.

I want to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.time.Duration` and `kotlin.time.DurationUnit`, and use the stdlib spelling `checkNotNullParameter`. I could instead keep the local classes as thin aliases forwarding to the stdlib. That would leave two names for one concept and would not remove the drift. A straight swap keeps call sites almost identical. `NANOSECONDS` exists on `DurationUnit`, and `toMillis` keeps its shape. I will drop the `unitIndex` locals outright, because the stdlib duration type needs no manual initialisation poke.

The edge cases matter.
- **Duration encoding:** `e_2.Y` and `e_2.X` return a raw `long` that is then treated as a duration. I need to confirm that their encoding matches what `kotlin.time.Duration` expects for its packed representation. Otherwise `toMillis` would misread it. That still needs a look in `e_2`.
- **Null checks:** the stdlib check throws on null with the parameter name. I should verify the exception type matches what callers relied on before.
- **Unchanged behaviour:** the closed-session guard stays exactly as it is, throwing `IllegalStateException("Instance has been closed.")`. The mode switch and the `SystemClock2` `getClass()` calls also stay.

Other files move the same way. The message-duration helper, the view fader and the location marker controller switch to `DurationUnit`/`Duration`. The fader replaces `hi.a_2.r` with `checkNotNullParameter` and drops its own `STATIC_INIT` reads. The logger lookups move to `ReflectionFactory`, and `EmptyList` moves to `kotlin.collections`. Once nothing imports the old `checks`, `timespan` and `time` packages, they can probably be deleted. I will need to search the rest of the project for remaining references before doing that.

Tests should cover both modes of this wrapper. Each constructor should reject a null store and a null time provider. Each retrieval method should reject a null snapshot. After close, each method should throw `IllegalStateException` with the "Instance has been closed." message. For extrapolation, a fix timestamp a known number of nanoseconds before "now" should reach `retrieveMapMatchedExtrapolatedLocation` as the matching millisecond value. That pins down the `e_2.Y` encoding against `Duration.toMillis`. A similar check on the message-duration estimate would catch any mismatch in the double-valued path.